In the earn-more screen, the animation applied to the ad banner image is stored in a variable named as if it were a fade-in, but it actually loads the blink animation. This misleading name should be corrected so readers know what the banner really does.

In the view setup of EarnMoreFragment, an Animation is loaded with AnimationUtils.loadAnimation from R.anim.blink and kept in a local called myFadeInAnimation. It is then started on the dynamically created imageViewAds after that view is added to the adView LinearLayout. The behaviour is fine. The name is wrong, and anyone reading it would expect a fade-in rather than a blink. I could change the resource instead, but the blink is the intended effect, so the variable should follow the resource. I'll rename it to blinkAnimation and update its single use in startAnimation.

The rename touches only that local, and only in this method, so nothing else in the class depends on it. The load call and the resource reference stay the same. There is no runtime change, so no new test is needed. A quick manual check that the ad image still blinks is enough.